The Parser class and the jvCompiler expression executor carry small bits of noise. Values get stored in a local only to be returned or assigned on the next line, and a declared Token variable is never used. These trip static-analysis warnings and make the code harder to read. The cleanup must not change behaviour.

In Parser, getTokenizer builds a Tokens object from Tokens.getOtherTokens, puts it in a local named tokenizer, and returns it straight away. initExprs does the same with exprs1: it maps the configured "expr" names through a stream, drops the nulls, and holds the list in a local before returning it. The function-parsing method declares three Token locals, name, cm and param. Only name and param are used, so cm is dead. In jvCompiler, the string from JvCompiler().run(unit) goes into s and then into expr.rt().ret. I'll return or assign each expression directly and drop cm from the declaration.

None of this changes evaluation order or side effects. Each expression still runs once and in the same place, and initExprs still catches per-name failures and filters out the nulls. The unchecked cast in initExprs stays as it is. The remaining work is to confirm that cm isn't read anywhere later in that method, and that the code still compiles. Existing parser and compiler tests should pass unchanged. No new test is needed beyond checking that getTokenizer and initExprs return the same results as before.